On the child's activated-tools screen, data that reloads can leave stale UI behind. The "show more" toggle can keep its expanded state and label from the previous load. When the tool list comes back empty, the old tools and the toggle stay on screen. A coupon message that returns after being hidden also stays invisible. Each refresh should show exactly what the current data says.

The response handler fills `rcv_activated_tool_list` and, when `mActivatedToolsList` has more than 6 entries, makes `mTvShowMore` visible and attaches a click listener. That listener decides whether to expand or collapse by looking at the view's tag, which it sets to "expanded". Nothing resets that tag or the label before a new load, so a refresh that happens after expanding starts out in the wrong toggle state. There is also no branch for when the surrounding condition fails, probably meaning no tool data. In that case the previous adapter and the toggle remain visible. The coupon block has the same kind of problem: it calls `setVisibility(View.GONE)` when `couponMessage` is empty but never makes the view visible again when a message comes back.

I'll fix each spot in place rather than restructure anything. Before attaching the listener, I clear the tag and set the text to `show_all_tools_text`. In the else case, I set an `ActivatedToolListAdapter` built with null and hide the toggle. That relies on the adapter accepting null, which I still need to check. I also make the coupon text visible whenever it is set. A test should load data twice (expanded and then reloaded, non-empty and then empty, no coupon and then a coupon) and check that the tag, the label and each view's visibility match the second load.